The consent dialog shown at first launch links to the service agreement and the privacy policy, but both links still open over plain http. The in-app web view may refuse or fail to load them, leaving users unable to read the terms they are asked to accept. Every entry point to these two documents in the dialog should open them over https, matching the rest of the app.

AppDialog has two places that build the clickable consent text, and each has a span for the service agreement (titled 软件使用及服务协议) and one for the privacy policy (titled 隐私政策). Each span's click handler starts WebViewActivity with a title, "share" set to "gone", and a hard-coded "url" extra that uses the http scheme. That means four literals in this class, not two, and they have to change together. Otherwise one dialog variant keeps opening the old scheme. Plain-http loads are probably blocked by the platform's default cleartext policy on newer Android versions, so the legal pages may show up blank. The app is moving its other endpoints and the same two documents on the about, login and account-binding screens to https as well, so this dialog should not be left behind.

I'm only changing the scheme. The path, title and "share" extras stay as they are. Pulling the URLs into a shared constant would be tidier, but the other screens point at different hosts for the same pages, so unifying them is a separate decision. A test should drive each variant of the dialog, tap both spans, and check that the next started activity is WebViewActivity with a "url" extra that starts with https. That would catch any of the four literals being missed.